CallerNoteStore's open-helper factory takes an ad controller as its database configuration. It pulls the name and callback out of loosely typed fields by casting, then builds a second ad controller only to read those same values back. This is confusing and fragile. The factory should take a proper database configuration with a typed name and error handler. Behaviour should not change: the same name check, and the helper still kept in the no-backup folder.

Right now `create` receives an `AdController` and treats it as a database configuration. It casts `mDelegate` to `DatabaseCallback` and `mState` to a `String` name, and rejects a null or empty name with the no-backup message. Then it builds a new `AdController(context, name, callback, true)` just so it can read `mContext`, `mEnabled`, `mState` and `mDelegate` back out and pass them to `DatabaseOpenHelper`. That round trip adds nothing, because the values that come out are the ones that went in, with the flag fixed to true. The raw `Object` casts also hide the real contract.

I'll change the `OpenHelperFactory` parameter to `app.db.DatabaseConfig`, read `configuration.name` directly, and cast `configuration.errorHandler` to `DatabaseCallback`. The `checkNotNullParameter` call and the empty-name guard stay. Then I'll build `DatabaseOpenHelper(context, name, callback, true)` using the store's own context. The interface declaration and every caller of `create` probably need updating to pass a `DatabaseConfig`, and I still need to check those. A test should confirm that a null or empty name throws `IllegalArgumentException`, and that a valid config gives a helper with that name, that callback, and no-backup set to true.